The feedback submission task labels its three inputs as a user name, a password and feedback text. A feedback form actually sends a title, a body and a contact email. The names should match what is sent, so callers stop passing the wrong values into the wrong slots.

Right now CommitFeedbackTask stores userName, password and feedbackContent. run() passes them in that order to CloudClient.getFeedbackSend along with the context. Nothing here suggests the feedback endpoint wants credentials. Its three arguments are probably a title, a body and an email. The credential names look like leftovers, and they invite callers to pass login data where a subject line belongs. I rename the fields and the constructor parameters to title, content and email and keep their positions. Behaviour stays identical: the same three values still reach getFeedbackSend in the same order. I considered reordering to a more natural (content, email, title) order and rejected it. That would silently break every existing positional caller.

The task's error handling is untouched. An empty dataJson still counts as the general failure 1244, and the handler still must not be null. I still need to check each constructor call site and confirm it really passes title, content, email in that order. I also need to check the parameter order getFeedbackSend declares. A test should capture the arguments getFeedbackSend receives and assert they equal the constructor's title, content and email, in that order.